Some local names in the map location screen are vague or declared awkwardly. The share message is held in a variable called `line1`. The screenshot bitmap is first declared as null and only assigned on the next line. A reader cannot tell what these variables are for. They should be renamed or declared so their purpose is plain, and the screen's behaviour should stay exactly as it is.

In the setup code, the share message is built into a local named `line1` and passed to `shareController.setShareContent`. The name says nothing about what the string is for, so I'll call it `shareText`. In the screenshot routine, `Bitmap bp = null;` is followed at once by an assignment from `Bitmap.createBitmap(...)`, with a comment sitting in between. I'll fold that into a single declaration with the initializer. The comment about width and height coming from the display stays above it. Nothing reads `bp` before that assignment, so dropping the null initialisation changes nothing. The `destroyDrawingCache` call still comes after `createBitmap` has read from `bmp`, which the comment there relies on.

I'm deliberately not fixing the unchecked `getSelectedDevice()` call that the existing comment warns about. That is a behaviour question and belongs in its own change. The other screens get the same treatment: `outerLocation` becomes `firstLocation`, `theLocation` becomes `position` (and a redundant `LatLng` cast goes), and `id1` becomes `areaId`. Every rename has to cover all uses of the variable in its scope. There is no new behaviour to test. A compile and a quick check that sharing and taking a screenshot still work are enough.